MainActivity relies on bare numbers: a 0 passed as the pager adapter's behavior and a -1 compared against the result code, with a comment explaining it. These are hard to read and easy to get wrong. The code should state its intent plainly, with behavior unchanged.

In initEvent, MainPagerAdapter is built with getSupportFragmentManager() and a literal 0. That second argument is probably forwarded to FragmentPagerAdapter's behavior parameter, though I should confirm that in MainPagerAdapter. In onActivityResult, for requestCode 100 the code checks resultCode == -1 and relies on a comment saying -1 means Activity.RESULT_OK. When it matches, it starts LoginActivity with request code 111 and moves the pager to page 0. Nothing is broken. The literals just hide meaning, and the comment exists only to decode one of them.

I'll use the framework's own names instead of keeping the comments or adding local constants. FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT has the value 0, so it keeps the current lifecycle behavior. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT would be a real behavior change, so I'll avoid it. RESULT_OK is inherited from Activity and equals -1, so I can drop the explanation and shorten the comment. This needs one new import. Behavior stays identical, so no new test is needed. At most, a check that a RESULT_OK return for request 100 still relaunches login and resets the pager to page 0.